The static-init startup sequence in ApplicationImpl runs no Vert.x, blocking-operation or SmallRye context-propagation steps. That leaves I/O-thread detection, blocking-operation control and static context-propagation setup unconfigured. All three must be in place during static init, before the datasource and Hibernate ORM steps run.

Right now the static initializer calls Timing.staticInitStarted and Config.ensureInitialized, then passes run a fixed list of startup tasks. That list starts with AgroalProcessor's generateDataSourceSupportBean, followed by the health-check exclusion, Hibernate CDI and Hibernate ORM build steps. Nothing in it creates the Vert.x I/O-thread detector, registers it with BlockingOperationRecorder.control, or calls SmallRyeContextPropagationRecorder.configureStaticInit with the ArC, RESTEasy and JTA providers plus the Mutiny extension.

I'll put three tasks at the head of the run call, in this order: the Vert.x detector step, then the blocking-operation step, then context propagation. The order matters. The detector step stores its value under "proxykey24" in the StartupContext, and the blocking-op step reads that key. If blocking-op ran first, its getValue would come back empty, probably null. Putting context propagation ahead of Agroal and Hibernate is probably safer, since later beans may rely on it. I'm not reordering the existing tasks. A test should boot the app and check that the blocking-operation control receives a non-null detector.